Several screens declare fields with a trailing "2" (presenter2, recyclerView2, vipIcon2 on the man's profile page, plus similar ones in the settings widget, the chat-list visitor header and the add-dynamic widget). The suffix says nothing about what the field holds. On the profile screen it makes the typed presenter look like a spare copy of the base class's presenter rather than the one actually in use. Please give these fields names that describe their role, and keep the comments that mention them in step. Nothing users see should change.

PersonManFragment keeps its own typed reference to the presenter as presenter2. getPresenter builds it lazily, copies it into the inherited presenter field and returns it. The suffix probably exists only so the name does not clash with that inherited field. The same pattern shows up in recyclerView2, which holds the menu list inflated from layout_person_man, and in vipIcon2, the VIP badge on the avatar. It also shows up outside this class: logOffView2 in MySettingWidget, unreadCountView2 in ChatListVisitorHeader and adapter2 in AddDynamicWidget. None of these names says what the field is for, and that matters most in bindUser, where the reader has to follow isAuthVersion, the VIP flag and menu pruning across several fields at once.

I'm choosing names that say what each field holds. The typed presenter becomes personPresenter. The menu list becomes menuRecyclerView, which sits naturally beside albumRecyclerView. The badge becomes vipIcon. In the other classes the fields become logOffView, visitorUnreadView (which fits the tv_visitor_unread_count id) and imageAdapter. The class Javadoc and the getPresenter comment both name presenter2, and the Javadoc explains that bindViews depends on getPresenter having run first. Those comments must name the new field, or they will point readers at something that no longer exists.

The code suggests another route: drop the typed field and cast the inherited presenter to PersonPresenter at each use. I'm not taking it. There are many call sites, in interceptClick, bindViews, bindUser, the menu handler and the Weixin callback, and casting at each one adds noise and hides the lazy creation in getPresenter. Keeping a typed field and only giving it an honest name is the smallest change that fixes the readability problem.

Since this is a rename, behaviour has to stay exactly as it is. Some things must not shift. getPresenter still creates the presenter only when it is null, always assigns it to the base field, and builds the image loader once from the current user's sex. bindViews still hides rechargeContainer and sets up the three-column album grid only in the auth version. The VIP branch still walks the menus with the i-- step back after removing the diamond and chat-coin entries. The badge still goes INVISIBLE rather than GONE in the non-VIP branch. One real risk is a new name silently hiding a field with the same name in PersonFragment or in the other base classes. I still need to confirm that PersonFragment has no vipIcon or menuRecyclerView field. I also need to confirm that MySettingBaseWidget, ChatListFragment and AddDynamicBaseWidget have no logOffView, visitorUnreadView or imageAdapter field, because Java would accept the hiding without complaint.

Everything that touches these fields lives inside the classes themselves, since they are private. Still, I'll search the project for the old names, including comments and any reflection or view-binding configuration, so that nothing stale is left behind. The other files in this cleanup follow the same rule: rename the field and every use of it, and leave the logic alone.

There is no new behaviour to test, so the aim is to show that nothing moved. The project has to compile. Any existing tests of the profile screen should still pass: the auth-version layout, the VIP header with the pruned recharge menus, the non-VIP header, the fans and visitors dots clearing on click, and the Weixin bind flow. A quick manual pass over the settings log-off row, the visitor unread marker and the four-column image grid would cover the other classes.